A shape handled through ColumnHandler can be moved, but there is no way to remember where it sits and later return it there. Users of a class item and its children want to keep a placement and put the shapes back to it together, for instance after a trial move.

Today ColumnHandler holds a matrix and offers getSnapshot, which returns a copy of the transform for undo. Nothing keeps a placement inside the shape so that it can be restored on request. The new ItemCollection needs each member to keep its own placement and put itself back, so the operation has to live on ColumnHandler. I store a copy of the matrix as an Event in a private field, keptMatrix, when apply() is called. The copy matters because the live matrix changes as the shape moves. revert() rebuilds a Matrix4 from it, calls setTransform, recomputes the bounds and signals MATRIX_MODIFIED, the same way other moves announce themselves.

When apply() has never run, revert() does nothing, so the shape stays where it is. Repeated reverts keep returning to the same kept placement, because revert does not clear the field. A test should move a shape after apply, revert it, and check that the matrix and bounds are back. It should also check that revert before any apply leaves the shape unchanged.